Nothing checks what happens when an existing smart collection is requested again through a view observer owned by an owner group that does not contain the collection's owner. The lookup should treat that group as a non-match, without recursing, and still return the same existing collection.

The library test already covers creating the "Keys" smart collection from a view, checking the persisted file contents, and confirming that no favorite exists under that name. What it does not cover is asking for the same collection a second time through a different CollectionObserver whose owner is a FileOwnerGroup. Owner matching probably has to look inside groups. That makes it easy for a regression to recurse endlessly, to wrongly treat an unrelated group as the owner, or to hand back a fresh collection instead of the one already stored.

I only need a test here, and the existing fixture keeps it small. I create a second observer over a PRESETS ViewFilter and give it a group whose only member is a new, anonymous FileOwner, so the collection's real owner cannot be in it. Then I assert with assertSame that getOrCreateSmartCollection("Keys", 2, other) returns exactly what findSmartCollection("Keys") returns. Identity, not just equality, is what shows the existing collection is reused. Both calls run on the main thread like the rest of the test.